The filtered-bitmap helper in ScannerUtils is still named getFilteredBitmap2, a leftover numbered name that suggests an older or alternate version somewhere. That misleads anyone reading the document review screen or the save path. Give it a plain name, and keep every caller in the review activity and the final-save path behaving exactly as it does now.

ScannerUtils exposes getFilteredBitmap2(scanData), which reuses the page's cached croppedMat when there is one and otherwise loads a cropped file picked by filterCleanCrop, then yields a Single<Bitmap>. DocReviewActivity calls it in four places: while the filter factor is being dragged, when a filter type is picked, after setCroppedMat in the crop flow's flatMap, and when a page holder loads its bitmap. saveFinalImageAsync inside ScannerUtils calls it too. The "2" suffix carries no meaning, and why it was ever numbered is unclear. If a stale getFilteredBitmap with different behaviour still exists in ScannerUtils, it would clash with the new name, so I need to check that before renaming.

This is a pure rename. I change the declaration to getFilteredBitmap, update saveFinalImageAsync, and update the four call sites in the activity, keeping each chained subscribePage, subscribe, or flatMap exactly as it is. I'm not adding a deprecated alias, because nothing outside the project should depend on this method. I still need to search the rest of the project for other uses of getFilteredBitmap2. There is no new behaviour to test. A compiling build and the existing filter, crop and save flows producing the same bitmaps are enough.